The apps screen shows ticks for choosing which apps go through the per-app proxy, but ticking, unticking or clearing them does nothing lasting. Nothing stores the choice, so the VPN never learns which apps to route. Ticks should be saved in the settings store and survive the screen closing, so the tunnel can use them.

Today this file wires up the apps screen's loading and its retry after the package permission is refused. Nothing handles selection, so a tick on the screen goes nowhere. The settings store is meant to hold the chosen package names. An empty set means every app except this one uses the VPN. The VPN service reads the set from the store's settings when it builds the tunnel. I add appsSelect, which takes the screen's scope, the ConfigManager, the package names and an enabled flag. It launches handleSetSelection, which gets the ConfigStore through ConfigManager.getSource, calls updateSelection, and waits on the result with awaitValue.

updateSelection runs the dataStore edit in the store's own scope and returns a Deferred. So if the screen's scope is cancelled mid-edit, only the caller's wait ends and the write still finishes. Untick and clear-all use the same path with enabled false.

I copy the names into a LinkedHashSet. That gives one call a duplicate-free, ordered set, and the store filters it to strings anyway.

ConfigManager needs its Koin binding, and the OperationResult settings need the new selectedApps field. The tunnel builder still needs a look to confirm it actually applies the set.

A test should pin down the following:
- ticking adds to the stored set
- unticking removes only the given names
- clearing with every name leaves the set empty
- a cancelled caller scope still leaves the edit saved